The unlink-subscription screen has fallen out of step with its view model's current contract. The fragment still refers to the older names for the input type, the unlink-confirmation input, the effect types, and the state, effect and binding methods, so it no longer lines up with what the view model exposes. Bring the fragment in line so the screen builds and works as before: list and dialog taps still reach the view model, state and effects are still observed while resumed, and the dialog still appears when the relevant effect arrives. No visible behaviour should change.

Today the fragment holds a PublishSubject of UnlinkSubscriptionInput. It pushes UnlinkConfirmInput into it from two places: the list item listener and the primary button of the confirmation dialog. In onResume it subscribes to unlinkModel.state() and unlinkModel.effects(), then calls unlinkModel.bind(inputSubject). handleEffect takes a ViewEffect and reacts to ShowSubscriptionDialogEffect by showing a dialog, but only when an activity is attached. Each of these names is the old vocabulary, and the view model now speaks a different one.

The need is purely one of alignment. The input base type is now probably UnlinkAction, and the confirm input is UnlinkRequested. The dialog-triggering effect is ShowSuccessEffect, and the effect base type that handleEffect receives is UnlinkInput. The streams are viewState2() and viewEffects(), and inputs go through processInputs(). A few of these names are unclear to me. An effect type called UnlinkInput reads like an input, and viewState2 has a numeric suffix. I still want to check the view model to confirm that these are the intended public members and that UnlinkInput really is the sealed parent of ShowSuccessEffect, ShowErrorEffect and ShowConfirmEffect. If it isn't, the when in handleEffect won't match the way I expect.

I am keeping this as a mechanical rename inside the fragment and am not reshaping the wiring. The ordering in onResume matters and stays put: state and effects are subscribed first, and the inputs are bound last, because inputSubject is a PublishSubject and anything sent before a subscriber exists is dropped. The onError fallbacks stay unchanged. They log to Crashlytics and push an UnlinkViewState with hasError = true, because an error ends the Rx stream until the next resume. I could add adapters or typealiases that map the old names onto the new ones, but that would keep two vocabularies alive. The task is to follow the model, not to shield the fragment from it.

There are a few edge cases to think through. The list listener's when still forwards BackInput and ClosePopupInput into inputSubject. That only type-checks if both are subtypes of UnlinkAction, so I need to verify that they are. UnlinkRequested is used as a value in onNext, which implies it is an object and not a class that needs constructing. I also need to confirm that the renamed effect branch still shows the same dialog as before. The name ShowSuccessEffect suggests a success message, while the old name suggested a subscription dialog, so I should check that the dialog contents built in that branch still fit what the model means to signal. The guard that drops effects while there is no activity keeps its current behaviour.

Inside this file, the import block has to change with the renamed references. I also want to make sure nothing else in the fragment, including the parts I am not touching, still mentions ShowSubscriptionDialogEffect, ViewEffect or UnlinkSubscriptionInput. The when branches for ShowErrorEffect and ShowConfirmEffect keep their current names, but they have to compile against the new parent type.

A test should pin down the wiring and not the names. Emitting UnlinkRequested from the list listener and from the dialog's primary button should each reach processInputs. A ShowSuccessEffect arriving while an activity is attached should show the dialog, and one arriving with no activity should do nothing. An error on either viewState2() or viewEffects() should render the error state. Inputs sent after resume should reach the model, which confirms that binding happens after both streams are subscribed.